String building in this class, and across the viewer code generally, uses long StringBuffer append chains that are hard to read and easy to get wrong. Messages, names and titles should be built in a plainer, readable way, and every resulting string must stay exactly the same, because these strings appear in error messages, file names and displayed labels.

SohDataSource builds three strings with StringBuffer chains. toString joins the host and the user name with no separator. The save routine turns a dotted node name into "R" plus the part before the first dot. When saving a packet fails, it throws an IOException whose text is "Failed to save packet for station: " followed by the node name, " Error: " and the exception message. None of this is wrong. It is just noisy, and the same pattern appears in PlotData, HistoryViewer, CustomSohTableRow, StationNode, MsgClient and probably more files. The plan is to swap each chain for plain + concatenation, which the compiler turns into the same kind of builder anyway.

The risk is changing what the strings say. A null host or message still shows up as "null", just as StringBuffer.append and String.valueOf produce it. In toString, getHost() + getUserName() stays string joining only if at least one operand is a String. That probably holds, but I should check both getters' return types, because numeric types would add the values instead of joining them. The guard indexOf(".") > 0 and the substring bounds stay exactly as they are. A test should pin down toString for sample values, the "RSTN" name for "STN.batt", an unchanged name for a leading dot, and the exact exception text.